Parameter null checks across the codebase go through several differently named helpers: app.util.Intrinsics.checkNotNullParameter, app.util.Intrinsics.g, app.util.k_2.g and cd.k_2.g. This makes them hard to read and maintain. All of them should call the standard Kotlin runtime's Intrinsics.checkNotNullParameter, keeping the existing parameter names in the messages.

In SemanticsApplier.invoke the receiver is cast to SemanticsPropertyReceiver and then checked with app.util.Intrinsics.checkNotNullParameter under the name "$this$semantics". After that it is passed to SemanticsPropertiesKt.f and SemanticsPropertiesKt.o. The same kind of check appears elsewhere under unclear names like cd.k_2.g and app.util.k_2.g. That spread is the whole problem. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the app.util.Intrinsics import, because it is no longer used in this file.

Here I write the fully qualified name instead of importing it, as I do in the other files that used app.util.Intrinsics. This keeps the edit small and removes any doubt about which Intrinsics is meant. The message string and the call order stay the same, so behaviour should not change, provided the helpers it replaces throw on null the same way. That is worth checking. A test should confirm that a null receiver still throws with "$this$semantics" in the message. Later I'll look at whether app.util.Intrinsics has any callers left.